In the datasource selection screen, the broadcast handler for city install events unpacks its extras into locals with generic names such as an item id and two anonymous integer arguments. The handler is hard to read as a result. The locals should say what they hold, a city id and the current and maximum progress, with behaviour unchanged.

The receiver in DatasourceSelectActivity reads BROADCAST_KEY_TYPE, boxes BROADCAST_KEY_ID into a Long defaulting to 0, and for "PROGRESS" reads BROADCAST_KEY_ARG1 and BROADCAST_KEY_ARG2, each defaulting to 100. It then dispatches to onInstallProgress, onInstallSuccess or onInstallFailure. The existing comment already says the id is compared with the city id, and the progress defaults are described as reading complete at 100/100. So the values are a city id and a current/max pair, but the names itemId, arg1 and arg2 hide that.

I'm only renaming the locals to cityId, progressCurrent and progressMax. I'm keeping the boxed Long and Integer types, the extra keys and the defaults as they are. The keys are probably shared with whatever sends the broadcast, so renaming them would spread the change beyond this file. Nothing outside the method refers to these locals, so there's nothing else to update. Behaviour is identical, which means any existing test of the dispatch per type should still pass unchanged.